In the sleep report's day summary, the wake-up time card sometimes shows a real value when there is no wake data, or "00:00" when wake data exists. Also, in the week/month charts, the Y-axis "next day" marker setting only takes effect once labels are drawn. The wake-up card should reflect only wake data, and the axis setting should be fixed up front.

The block that fills goToWakeUpTime decides whether to show the "00:00" placeholder by checking opitions.sleepCurrentTimeNum for null. That is the go-to-sleep series, not the wake series, so whether the wake card is empty depends on the wrong data. It also ignores an empty list. I'll switch the guard to opitions.wakeCurrentTimeNum and treat both null and empty as "no data", so the placeholder, empty unit and the color_text_3th color appear exactly when there are no wake points. A test should cover three cases for the wake card: wake list null, wake list empty, and wake list populated while the sleep list is null.

Separately, yAxis.setShowNextDay(false) currently sits inside the Evaluator's evaluate callback, so it runs again for every label, and only once the chart starts formatting. It is a fixed configuration, so I'll call it once before setEvaluatorY. The label text the evaluator returns does not change.